Reading what a screen shows is done in too many places in the instrumented-style tests. The house, data and linen job tests each read a view's text through their own UI helper, and the diary and report tests settle pending work through yet another helper. Each copy can drift: a change to how text is extracted from a TextView, an EditText or a dialog has to be repeated everywhere. I want one shared way, used across packages, to read a view's displayed text by id. Expected strings and test behaviour must stay exactly as they are.

Right now these test classes call `Ui.text(root, id)` whenever they assert on what a screen shows. Examples are the room number on the manage-details and clean-date screens, the status label on the waiter-details screen, the picture counter, the linen staff name and the dialog title. The same class also supplies `popPick`, `rows`, `tapRow` and `countDownTitle`, which handle list and picker interactions. Reading text is a different kind of job from driving those widgets. It also comes up in every package: house, data, linen and probably more. So it should live in one place the whole suite shares, not in a helper set that each package probably keeps for itself. I still need to check whether the `Ui` classes are really separate per package.

I am moving only the text read to the shared helper in `com.jm.jmhotel.work`, and leaving `Ui` in charge of list rows, pick dialogs and the countdown title. The alternative is to move the whole `Ui` class, but that drags widget-specific code into a shared package where nothing else needs it. Because the shared helper sits in a different package, each test needs an explicit import. Nothing else in the call sites changes: the root view is still a decor view or a plain `View`, and the id is still an `R.id`.

Some call sites need care. One read happens inside a `StandIn.waitFor` lambda, polling until the status reads 已打扫. Its result must be computed fresh on every poll, exactly as before. Others feed `Integer.parseInt` for totals like `tv_total_clean_total_num` and `tv_total_wash_num`, so the helper must return the bare text with nothing extra around it. One read targets `R.id.content` on a disabled field that shows 无异常, which is probably an EditText, so the helper has to handle EditText as well as TextView. One read starts from a dialog's decor view rather than an activity's, to get the 选择布草 title.

The diary and report tests use the same idea for settling. After a submit tap they call `ScreenSteps.settle()`, and that should go through `StandIn.settle()`, the call the house tests already use. I should look for any other callers of the old text and settle helpers so that none are left behind. Once nothing uses them, I should check whether they can be deleted.

As for testing, the existing assertions are the specification. Every expected string stays the same: 维修房, 脏房, 103, 待打扫, 上传图片(1/3):, 沐浴露, 周敏 and the rest. If the suite passes unchanged, the shared helper reads text the same way the old one did. I would also like one direct check that the helper returns the same value for a TextView and for a disabled EditText that hold the same content.